The code in this error-handling writer asks each Named value for its NamedKind through the general dispatch entry point. Named's kind query now goes through invoke. The places in this file that branch on the kind (SINGLE vs COLLECTION) need to follow that change. Otherwise the SINGLE and COLLECTION field and argument paths stop working, or no longer compile, against the updated Named.

Today this handler checks a Named's kind in four places: the hasMultiple/null-string check, the field-reference write switch, the Collection-value check, and the argument switch. Each does this by calling named.dispatch with an integer selector and casting the result to NamedKind. Each one then picks a path from that kind. SINGLE goes to builder.dispatch with the AttributeField, to this.dispatch, or to tracker.dispatch. A Collection value with COLLECTION kind gets the bracketed builder sequence. Named's kind lookup is now reached through invoke rather than dispatch, so these calls have to follow. The calls on builder and tracker keep using dispatch, and I leave them alone.

The smallest fix is to switch only those four kind queries to invoke and keep the same selector numbers and the NamedKind cast. I don't see a reason to rewrite the switches or cache the kind. The selectors differ per call site, so I keep each as it is rather than merging them. Other implementers or callers of Named elsewhere in the project probably need the same switch, and that still needs a look. A test should check that a SINGLE Named takes the attribute-field path. It should also check that a Collection value whose Named is COLLECTION produces the bracketed output.